When a user with no resume opens the personal resume screen, the resume list request succeeds but returns an empty list, and the code crashes trying to take its first entry. A user without a resume should still be able to open the online-resume entry normally.

The handler parses a ResourceListResponse, and in the success branch for code 200 it reads the user ID, fetches a UserInfo record, and then calls resp.getDatas().get(0).getID() to make the first entry the default. The comment there admits it assumes at least one entry. For a user who has never created a resume, the list is empty, so get(0) throws and the flow never reaches the point where the screen becomes usable. The rid is then stored on the UserInfo record and in preferences.

I'll check isEmpty() before any of that. When the list is empty, I set resumeReady to true and return early, leaving the stored id untouched. I don't want to write a placeholder rid such as 0, because that might overwrite a valid earlier value or look like a real id to other code. I also want to keep the ready flag set so the online-resume entry still opens. A null datas list is probably worth a look, since isEmpty() would throw on it. A test should cover an empty-list response: no exception, resumeReady set to true, and the stored rid unchanged.